The adapters' per-row view holder classes are named Weidge or weidge, a misspelling of "widget". The two event classes also expose a method spelled weidgeEvent. These names make the adapter code harder to read and search. Rename them to the conventional, correctly spelled names across the project without changing behaviour.

In this activity's adapter, getView builds a Weidge, inflates gridview_item, stores the TextView, tags the view and sets the text. Because the branch is guarded by if(true), a fresh view is inflated on every call, and the tag is never read back. The name Weidge is just a typo for a view holder, and the same misspelling appears in key_Activity, book_Activity, probleam_Activity, study_Event and home_Event. home_Event spells it in lowercase as weidge, with a local named isweidge. I'm renaming the class to ViewHolder and the locals to holder, which is the standard Android idiom. I'm renaming weidgeEvent to widgetEvent.

This is a pure rename. I'm not touching the if(true) guard, because fixing recycling is a separate behavioural change. Every caller of weidgeEvent still needs a look so it compiles against widgetEvent. The nested classes are used by name inside their own files, so the compiler will flag anything I miss. There is nothing new to test beyond a clean build and the grids and lists rendering as before.